When I pick a landmark under "near me" and open the map, the camera should center on that landmark. Today this only works if the landmark's image is stored on the device. If the image is missing, the map opens somewhere else. The landmark should be centered whether or not its image is available.

In the loop that adds a marker for each landmark, the camera move for the "near me" choice sits inside the try block. It runs right after the image-based marker is created and tagged with the landmark id. When no stored image exists, an exception sends control to the catch block. That block adds a plain marker with just position and title and never checks fromNearMe or fromNearMeId. So the camera stays put for any chosen landmark that has no image.

I'll move the check out of the try/catch so it runs after either branch. Copying it into the catch block would also work, but it would leave two copies of the same logic to keep in sync. The check itself stays the same: fromNearMe must equal 1 and fromNearMeId must match the parsed id, with the same coordinates and zoom 15. One thing I still need to look at is that the plain marker in the catch block gets no tag, which probably matters to onMarkerClick. That is a separate concern. A test should delete a landmark's image, set the preferences to that landmark's id, and assert that the camera sits on its coordinates.